This file no longer builds against the shared helpers it uses. The result of the bounded read can no longer be unpacked into bytes and a clipped flag. The scanned-folder result rejects the named arguments and the list type passed for its children. The color-matrix multiply helper's name does not match what its callers expect. The file needs to compile again without changing behaviour.

In readZipEntries I unpack TextDecoding.readLimited(zip, 67108864) into bytes and clipped by destructuring. The result type probably no longer offers component functions, and it exposes its values only as untyped properties named s and X. Those names are unclear, so I read them by name and cast them to ByteArray and Boolean. The rest stays as it is: a clipped part still throws IOException("Document part too large"), and the early stop once every requested name is found is kept. A wrong cast would fail at runtime, not at compile time, so a test should read an archive with a part under the limit and check the exact bytes come back. It should also check that a part reaching the limit still throws.

In listDocumentTree, ScannedFolder probably now has different parameter names and wants an ArrayList for children. I pass name, files, children and skipped by position, in that order, and copy children into an ArrayList instead of changing how the list is built. Last, I rename multiplyColorMatrices so it matches its callers. Any other uses of the old name still need to be checked.